The comments in the YouTube player fragment point readers to a method called u() that they cannot easily find. This sends maintainers of the viewHolder handling and setUserVisibleHint the wrong way. The comments should name the lifecycle callback they mean, onPause(), as the other fragments' comments now do.

Two comments in YouTubePlayerFragment name u(). One is in onInitializationSuccess, saying viewHolder must still be set because it is cleared after an IllegalStateException. The other is in setUserVisibleHint, saying hiding the fragment calls b() on the player just as u() does. Why the name is u() is unclear. The method these comments describe is the fragment's onPause(). Anyone following them has to search for a method that does not exist under that name. I still need to check that onPause() is the method that clears viewHolder and calls youTubePlayer.b(), so the new wording is true.

Only the comments change. Runtime behaviour stays the same, including the b() call when the fragment becomes hidden with a non-null youTubePlayer. Other names, such as the superclass o and a_(boolean), stay as they are. This follows the same pass over the other fragments, which now name onCreate, onStart(), onStop(), onResume() and getActivity(). No test is needed beyond a normal build.